Every screen that calls the backend hardcodes its own full endpoint URL, and the hosts and schemes disagree: the same myLeagueTeam call points at different domains depending on the screen. The endpoints should come from one shared place, so every screen hits the same server and a move needs one edit.

In MyLeagueTeam, the background task's doInBackground passes params[0] to WebRequest.postData with a literal URL for myLeagueTeam. EditTeam and CreateTeam post to the same path on different hosts, and screens like Shop and ThankYouFeedDialog still use plain http. That is why identical requests can reach different servers. Patching each string would not stop new screens from drifting again. So I route the call through a shared WebServices class in the api package, with one field per endpoint. Here it is WebServices.myLeagueTeam, which is also used by EditTeam and CreateTeam.

The request body, the exception handling and the null JSONObject returned on failure stay the same. Only the target URL changes, and the file needs the new import. WebServices must declare myLeagueTeam with the intended base URL; I still need to check which host is correct. A test should pin down that every caller of this endpoint resolves to that single value.